The null checks in GwtUpdatesShortformResult's JSON encoding and bean-creation methods cast getUpdatesShortform() to GwtUpdatesShortform before comparing it with null. The cast does nothing, adds noise and may draw warnings. Clean it up without changing behaviour.

In both the jsonString path and the method that only creates beans, the code checks `(GwtUpdatesShortform) getUpdatesShortform() != null`. It then casts again to call createAutoBean(beanFactory). Casting a reference before a null comparison has no effect. A null reference casts to null, and a non-null value of the wrong type would throw ClassCastException either way, because the cast on the next line runs anyway. So the first cast changes nothing. I'm dropping it and comparing getUpdatesShortform() with null directly. The cast that is needed to reach createAutoBean stays as it is.

The existing comment says setUpdatesShortform doesn't enforce the GwtUpdatesShortform type. That gap stays, and type-checking in the setter is a separate question from this tidy-up. Neither method changes behaviour, so existing tests for encoding with and without an updates shortform should still pass unchanged. Other files with the same pattern probably get the same cleanup and are worth a look.